Two test classes repeat the same click path to the about page. PacketCaptureInstallJobTest walks it inline in its five-logo-taps test, and AboutPageJobTest's openAboutPage does the same. The path goes through the toolbar's menu button, the menu's settings item, and the settings page's about row. Keeping two copies means any change to the path, such as a new view id or an extra idle, has to be made twice and can drift. The test suite should hold this path in one place that both tests reach.

Right now the packet-capture test takes the root layout from TabWindowManager and clicks id 104 on the BrowserToolBar. It idles the main looper, clicks id 104 in the BrowserMenuView, and idles again. Then it clicks id 51 on the next started activity (the settings page), idles, and takes the next activity after that as the about page. AboutPageJobTest.openAboutPage runs the same eight steps after building MainActivity. The copies match step for step. The only difference is what each does with the result: openAboutPage returns the Activity, while the packet-capture test pulls SettingMainView out of its decor view.

I'll move the steps into one package-level static method on PacketCaptureInstallJobTest that returns the about Activity. The packet-capture test then finds SettingMainView in that activity's window. openAboutPage keeps its MainActivity setup and idle and hands the rest to the new method. The method does not build MainActivity. The packet-capture test has to wait for the plugin binder and the market interface between setup and navigation, so setup stays with each caller.

This file needs an android.app.Activity import. AboutPageJobTest drops its TabWindowManager, BrowserMenuView and BrowserToolBar imports. This file still uses View for the logo, so those imports probably stay here. The helper depends on SettingJobsTest.find and next keeping their current behaviour. Both tests sit in the same package, so package visibility is enough. No behaviour changes. Both tests should still pass unchanged: the five logo taps still trigger the market install, and the about-page assertions still hold.